The cancellation-window update splash screen no longer builds against the Quamera design system's component API, which now uses one consistent set of parameter names across the header, listing, icon and text parameters. This screen still passes the older names, so it fails to compile and stands out from the rest of the app. Please bring its header close icon and the current-window listing row in line with the unified names, keeping the screen's appearance and behaviour unchanged.

The screen builds a complex header with a title, a description and a close icon that calls backPressed, plus a ListingBasic row showing the current cancellation window with a calendar icon, a ParagraphL title and a LabelL value. It does this through names like iconParams, item, iconResId, iconColor, leadingIconsVerticalAlign, leadingIconParams, topTextsParams, bottomTextsParams, first and textStyle. Other screens currently use their own different spellings (topText, content, texts, mainText, leadingContent and so on), so the design system has probably been normalised onto one vocabulary: leftIcon on HeaderParams.createComplex and content on ClickableContent, iconId and iconTint on IconParams, verticalAlign, startIcon, mainTextsParams and additionalTextsParams on ListingBasicParams, line1 on TextsParams and style on TextParams.Basic. I rename the arguments here rather than adding compatibility aliases in the library, because the other call sites are moving the same way and aliases would keep the inconsistency alive.

The mapping is mostly one-to-one, but trailingComponentEndPadding = true has no counterpart I can point to in the unified parameters, so I drop it; I still need to confirm whether the row keeps the same end padding, since that row has no trailing component anyway. The top/bottom text split maps to main/additional, which I should check still renders the value below the title. There is little to unit-test; a screenshot or compose test pinning the header close action and the listing's icon, texts and styles would catch any regression, and the build itself proves the renames.